The shop result bean only exposes getters. Code other than JSON parsing, such as tests and local stubs, therefore cannot build or adjust an instance field by field. The same gap exists in the other order and prepay result beans. Every field of the shop result bean, including those of its nested SKU unit entries, should be settable like an ordinary JavaBean.

Right now ShopResultBean declares its fields and getters (the nested SkuUnitListBean, for instance, has getSkuName and getSkuValue) but nothing writes to them except whatever fills them reflectively. Building a fixture with known values in a test or stub means poking fields directly, which is awkward. The SDK tests drive the client against a stub backend, and that probably makes the lack felt now. I add one plain setter per field: skuName and skuValue on the nested bean, and commodityId, commodityName, commodityPic, commoditySupplierId, multiple, omName, omNum, omPrice, ommoq, orderPurchaseId, otName, otPrice, otmoq, skuId and skuUnitList on the outer bean. Each parameter type matches the field exactly (int for commodityId, multiple and omNum, String for the rest, List<SkuUnitListBean> for the list), so a serializer mapping by property name still sees the same types.

I prefer setters to a constructor or builder. They keep the no-arg form the JSON mapping probably relies on. They also match the getter style already in the file and the parallel additions to OrderDetailsTwoResultBean and ShopPrePayResultBean. The setters do no validation or copying. skuUnitList stores the caller's list reference, and null is accepted. A test should round-trip each setter through its getter, including the nested SKU entries.